The liquid glass render pass carries some noise that makes it harder to read than it needs to be. There is a redundant cast on a null argument, explicit Integer casts on list reads that unboxing already covers, a parameter copied into a local under a new name, and several single-use temporaries: the framebuffer width and height, the texture id in the binding loop, and the uniform location. I want this tidied so the code reads directly, with no change to what gets drawn, bound or set. The same tidy-up of pointless temporaries applies to a few small glass helper classes elsewhere.

Today paint(mainFb, radii) forwards to the three-argument overload with an explicit (int[]) cast on null. The main paint path reads mainFb.width and mainFb.height into fbW and fbH well before they are used, and only passes them to _viewport near the draw call. The texture binding loop stores resolveBlurTextureId's result in texId just to pass it to bindTexture. The sampler loop stores the glGetUniformLocation result in loc for one glUniform1i call. resolveBlurTextureId takes fallbackTex, immediately copies it into fallback, and casts radii.get(...) to Integer before assigning it to an int. None of this is wrong, but each indirection makes a reader look for a second use that never comes.

My plan is to inline each single-use value at its only call site and rename the parameter to fallback so the copy goes away. I also drop the Integer casts, since List<Integer> already unboxes, and the null cast. Dropping the null cast needs a check: the cast only matters if another three-argument paint overload would make a bare null ambiguous. I need to confirm that only one overload takes a third parameter. If another one exists, the compiler will reject the call and the cast has to stay. Reading mainFb.width and mainFb.height at the viewport call rather than near the top is equivalent only if nothing in between changes the framebuffer's size. That still needs a look, but the code between probably only binds state. The order of bindTexture and glUniform1i calls, the unit numbering (sampler i+1 on unit i+1), and the fallback rules in resolveBlurTextureId all stay as they are.

Unboxing behaviour is unchanged. A null element in radii would throw NullPointerException with or without the cast, so this cleanup adds no new failure. In the three other classes the same pattern appears. RecipeBookGlass.isBookSprite and ContainerGlass.isCreativePanelSprite put the path in a local before calling startsWith, and ChatGlass.isEnabled keeps the features object in a local before reading enableRedesign. I collapse those into single expressions as well.

No behavioural test should need to change. If coverage exists, the useful checks are these: resolveBlurTextureId with radii [4, 8] gives the blur textures for 4, 8, 4, 4, 4 across units 1 to 5. An empty list or a radius of 0 or less returns the fallback. The viewport still matches the framebuffer size.